The scaffold library renamed its JSON helper, so the push-click activity still imports and calls the old `JsonUtil` and no longer compiles. The push payload must keep being parsed into `PushData` and opened as before, matching the rest of the app.

Right now `onMessage` reads the "body" extra, which is a JSON string, and parses it with `JsonUtil.fromJson(body, PushData.class)` before handing the result to `openPush`. The scaffold's json package now exposes this helper as `JsonUtils`, and the other callers are moving to it in the same sweep (comment panel, local music, fill-info, the response callback). So this class needs the same rename, both the import and the single call site. I'm keeping the `fromJson(String, Class)` call shape as it is, since the other callers still use it on `JsonUtils`. I'm not adding a wrapper or alias for the old name, because that would leave two spellings in use across the app.

Behaviour should not change. A null or malformed body should reach `openPush` exactly as it does today, assuming `JsonUtils.fromJson` handles bad input the same way the old helper did. That assumption still needs a look in the scaffold. A project-wide search for any remaining `JsonUtil` references is worth doing. A test would be a build that compiles, plus a check that a sample push body parses into the expected `PushData` fields.